The career Standings page shows the draw only two matches at a time, and pressing down or up does not bring the other matches into view, so most of the draw cannot be seen. Up and down should scroll through the matches, stop at the last two, and go back to the first ones. After a round is played, only that round's matches (four for the quarter final) should scroll, with no matches from the round before.

Right now drawPairList offsets its two visible rows by pairScroll, and drawStandings offsets its five rows by standingsScroll. Both are only clamped there and are probably never moved by any key, so the view stays stuck at the top. The selection the keys do move is probably bracketSelection (and standingsSelection for the points list). The simplest fix is to drop the separate scroll fields and draw from the selection itself, clamping it to total minus the visible count. I also need getHalfRowCount to count the matches of the round the page actually shows: page 68 uses roundIndex, and other pages keep playedRound. Otherwise the bracket page would count the matches of the played round rather than those of the round it shows. These pages draw their rows only on a full redraw, so the page 10 input path probably needs markDirty(true) instead of just setting dirty, and the other key paths still need a look.

The test should open Standings from the career page and press down eight times. With eight matches it should hold at 6. One up should give 5, and fire should go back to page 10. After the first race, five downs on the quarter final should hold at 2. That shows four matches and none from round 0.